On the personal info screen, the auto-login switch always comes up on, whatever the user chose before. If someone turns auto-login off, leaves the screen and comes back, the switch is on again and auto-login is re-enabled behind their back. The switch should start from the stored choice, so that turning it off keeps it off.

Right now, whenever the view is built, the fragment calls autoLoginBtn.setState(true) and AccountManager.getInstance().setAutoLogin(true). The comment says plainly that this is forced. Opening the screen therefore overwrites whatever the user saved. Toggling off works only until the next visit, and then the screen quietly turns auto-login back on. I want to seed both the switch and AccountManager from the persisted value. That value probably lives in the login-control shared preferences, the file named by LoginManager.LOGIN_CTRL_PREFS, under LoginControlInfo.KEY_AUTO_LOGIN. I'll read it with getContext().getSharedPreferences in MODE_PRIVATE and default to false when nothing is stored. I still need to check that the toggle listener actually writes to that same key, because otherwise reading it here would just pin the switch to the default.

The test should cover the round trip. Open personal info and assert the switch shows STATE_ON, which relies on the test setup storing auto-login as on. Then click the switch, go back and reopen the screen. Finally assert the switch is STATE_OFF and that AccountManager.getLoginManager().canAutoLogin() is false. That shows the choice survives a rebuild and that the manager's state matches what the switch displays.